When the shop web view screen opens, it sometimes never loads the current park. The opening request to fetch the park can be lost before the screen starts listening for it. The screen should always pick up the current park when it opens.

Right now onCreate runs setupViewModel and then calls actions.accept(Action.RetrieveCurrentPark). setupViewModel composes the actions relay through viewModel.model() with subscribeOn(Schedulers.io()). That means the upstream subscription to the relay probably happens later, on an io thread. If accept runs first, the relay has no subscriber yet and drops the action. How often this happens depends on how threads get scheduled, which explains why the park only fails to load some of the time.

Moving the accept before setupViewModel would not fix anything, and I would rather not keep the subscribe on the main thread just for this. Instead I prepend the action with startWithItem, so it is part of the subscription itself and cannot race with it. Because of that, the separate accept call in onCreate has to go, or the action would be sent twice. I also leave a comment explaining why. A test should check that RetrieveCurrentPark reaches the view model exactly once after creation, even when subscription happens on a background scheduler.